Three small problems show up while browsing. A page with no title can break history saving instead of just being recorded. When a history insert fails, the database is left open. The locked-site check lets through any URL that merely contains the allowed site text somewhere, for example in its path or query, instead of only that host and its subdomains. The blocked-ad count can also lose increments. History should be recorded reliably, the lock should match by host, and the ad count should be accurate.

In the history branch I pass view.getTitle() straight to DatabaseUtils.sqlEscapeString. A page without a title probably yields null there, and the surrounding catch only handles SQLException, so a failure of that kind would escape. Wrapping it in String.valueOf gives a plain string, the text "null", so the row is still written. Separately, database.close() runs only after a successful execSQL. When the insert throws SQLException, the close is skipped and the handle stays open. I'll put the insert in an inner try with close in a finally and keep the outer catch so display continues. The helper itself still isn't closed, which is worth a look. Tests should cover a page with a null title and a failing insert, and check that the database gets closed.

For the lock, the check against lockedHostSlot2 is a plain url.contains(chk), so matching on a substring is the cause. Instead of rewriting host parsing inline, I'll call WebUtils.isOnSite(url, chk). I still need to confirm that helper exists and matches the exact host or a subdomain. Tests should pin the exact host, a subdomain, a different host carrying chk in its path or query, and a look-alike host that only ends with the same letters. shouldInterceptRequest probably runs off the UI thread, so adCount++ can race. I'll synchronize the increment on decupleView. Other reads and resets of adCount should probably use the same lock.